When the venue list is served from the on-disk cache, it includes venues that have no POIs file in the data 3.0 format. The network path already drops these venues before returning. Because the unfiltered list is what gets cached, later cached loads show venues the app cannot use. Cached and fresh results should match: both should return only data 3.0–compatible venues.

In the cached branch, the retriever returns VenueListLoader().retrieveVenueList() unchanged, apart from possibly kicking off downloadInBackground(). In the network branch, it builds filteredVenueList by keeping entries whose POIs file qualifies for data 3.0 and warning about the rest. It then writes unfilteredVenueList to disk via cacheVenueListToDisk. That means anything read from cache skips the filter. The existing comment even admits that filtered-out venues come back on a later cached load.

I could cache the filtered list instead. But then the stored data depends on the current filter, and we would lose entries a future format check might accept. So I'll keep caching the raw list and filter on read. I'll add a helper that walks an LLVenueList and keeps entries where validPOISFileNameForData3Point0Format(venueListEntry.files.pois) passes. For the others it calls warnAboutSkippingVenueIDDueToMissingDate3Point0Format. The loader result is nullable, so the helper should only apply when a list is present, and null should still pass through. The comment needs updating. The network loop could probably reuse this helper later. A test should cache a list that mixes valid and invalid POIs entries, load from cache, and assert that only valid venues come back. It should also check that a null loader result stays null.